The city picker's request code is written as a bare literal 100 at each launch and each result check across several screens. That makes the pairing easy to break when one site changes. Every launch and check should use one shared value that the picker owns, without changing behaviour.

CinemaFragment opens CitySelectActivity through getActivity().startActivityForResult with the literal 100. Its onActivityResult accepts the result only when both requestCode and resultCode equal 100. The comments already warn that these numbers must match the check and the picker's result code. HomeFragment and MarketActivity use the same literal. Scan and order-detail codes, such as 777 and 1000, are copied around in the same way. I want a single constant on CitySelectActivity, SELECT_CITY_CODE, that both the launch and the check refer to. The picker is the natural owner, since it also has to return that value as its result code.

The value has to stay 100. The resultCode comparison also depends on it, so CitySelectActivity probably needs to set its result with the same constant. I still need to look at that. The other launching screens change the same way. A test should confirm that a city picked from this fragment still updates mCityCode.